In ForumThreadAdapter, the view-holder field that holds the thread's view-count TextView is named `viewView`. The name is confusing, because it reads like a stutter and hides what the field shows. Rename it to something that says it displays the number of views, so the adapter is easier to read and maintain. Behaviour stays the same.

The adapter's ViewHolder keeps one TextView per row detail: `authorView`, `timeView`, `replyView` and so on. The one bound to `R.id.txt_view` and filled with `getViews()` is called `viewView`. In an Android adapter, where "view" already means every widget, that name says nothing. The layout id `txt_view` has the same problem, but renaming it would touch the layout XML, so I leave it alone and only rename the Java field. `viewCountView` follows the existing `...View` suffix pattern and states what the field holds.

The field is private to the nested holder class, so the rename stays inside this file. It touches three places: the declaration, the `findViewById` assignment when a row is inflated, and the `setText` call in `getView`. A pure rename leaves nothing new to test. The only check is that the build compiles and a thread row still shows its view count next to its reply count, including on recycled rows.